AccidentClaimInfo implements Parcelable, but its Parcel constructor and writeToParcel are both empty. Any claim passed between screens or restored from saved state comes back with every field null. The responsible party, contact, insurance, policy, claim and fax details need to survive parceling intact.

Right now writeToParcel writes nothing, and the protected Parcel constructor reads nothing. Parceling therefore silently drops all eight string fields: nameOfResParty, phoneNo, initialInjuryDate, agentName, insuranceComp, policyNo, claimNo and faxNo. The CREATOR probably delegates to that constructor, so anything that unparcels the object gets an empty instance. All the fields are Strings, so writeString and readString cover them. Both handle null values, which matters because a partially filled claim is likely.

The only real constraint is ordering. The reads must follow exactly the sequence of the writes, so I'll use the declaration order in both places. I'm not switching to a Bundle or Serializable, since the class already commits to Parcelable. If a field is added later, it must go into both methods at the same position. A test should build an instance with all fields set, and another with some null. It should write each to a Parcel, reset the data position to 0, recreate it via CREATOR, and assert that every getter matches.